In AdInitUtil, the property holding the feed ad unit id is named `freeId`, yet it reads the "feedId" key from the ad config. The mismatch misleads anyone wiring up feed ads. The property should be named for the feed ad it serves, and every caller should use that name.

Today AdInitUtil exposes three id getters that read from the "adConfig" map in the init config. The one called `freeId` looks up the key "feedId". The "free" name seems to be a slip, and it makes readers think there is some separate free-tier ad. The getter feeds into `isEnable`. It is also read by callers outside this object: CraftOrderAdapter's ad-slot condition and its comment, and FeedAdUtil, which stores it in a local already called `feedId`. Renaming the property to `feedId` fixes the naming at its source. Adding a second getter or keeping the old one as an alias would leave two names for one value, and nothing outside this code needs the old name kept.

Behaviour stays the same. The config key, the null and empty checks in `isEnable`, and the fallback in FeedAdUtil all keep their current logic. Any other reference to `freeId` will stop compiling, so I still need to search the project for it. A test should confirm that `feedId` returns the "feedId" entry of adConfig, and that `isEnable` turns true when only that entry is set.